Calling equals or hashCode on TbAwardPbnldBatchUptInfo throws a NullPointerException when BONUS_QTY or TXN_AMT is unset. Both fields default to null, so any object built without them breaks when it is compared, put in a HashSet, or used as a map key. A comment even warns callers to set both fields first. Unset BONUS_QTY and TXN_AMT should be handled the way other nullable columns already are. Two objects that both leave a field null should compare equal on it. A null should not equal a set value. Hashing should never throw.

Right now equals compares sBonusQty and sTxnAmt by calling toString on both sides with no guard, and hashCode calls hashCode on both directly. The comments beside them say so plainly: their declared default is null, so callers must set both before comparing. That is the cause. An object that never gets a bonus quantity or transaction amount fails with a NullPointerException as soon as it is compared or hashed. It fails whether the null is on the receiver or on the argument.

I'll make these two columns match the pattern already used for sCreditAuthAmt in hashCode, which adds 0 for a null column at its slot before the next multiplication by 29. In equals I'll use the conditional form. If the receiver's value is non-null, the fields differ when the other side is null or the toString results differ. If the receiver's value is null, they differ only when the other side is non-null. I'm keeping the toString-based comparison rather than switching to Number.equals. Changing that would change how, for example, a Long and an Integer with the same value compare today, and that is a different question. I'm leaving the other fields compared without a guard, like sBonusId and sTxnSrc, as they are. Whether they can be null still needs a look, but it is outside this task. The warning comments also have to be reworded to describe the new null-matches-only-null rule.

Tests should cover these cases, for each of the two fields:
- Two objects with the field null on both sides are equal and have the same hash code.
- A null field against a set field is unequal, in both directions, and nothing throws.
- Two set fields with the same text are equal.
- Hashing an object with the field unset does not throw.